The view model behind the dashboard is called DiagnosticsViewModel. The name no longer fits what it does: it is the app's central vehicle model, running sessions, identifying the vehicle, requesting modes and holding settings state. Readers looking for the car-level model do not find it under that name. Rename the type to CarViewModel and update every reference to it, including this settings action lambda. Behaviour must not change.

This lambda keeps a reference to the view model in a field and a constructor parameter, and uses it in two places. The tint branch writes the "appearance.tint" pref and then raises the change count. The size branch packs the width into the upper 32 bits of a long and skips the update when the key equals vm.lastSampleMs. I am renaming only the type. The constructor parameter keeps its name, diagnosticsViewModel, which is harmless, and leaving it alone keeps the edit small. The field vm, the local vm aliases and the logic in both branches stay as they are.

The rename has to reach every user of the type, or the build breaks. That includes the continuations that call static members such as CarViewModel.runSession and CarViewModel.FLAG_BITS, the {@link} javadoc references, and the casts in StartStopObserver. Other files that use it still need a check. No test checks the name itself, but a compile plus the existing settings behaviour should confirm that tint changes and size updates work as before, and that an unchanged size still does nothing.